The job details screen sets its delete-item dialog message by writing straight into the dialog builder's internal params, and it enables the action bar's up arrow through a one-letter method whose meaning is unclear. This is fragile and ties the screen to library internals. It should use the library's public calls and behave exactly as before.

When the user asks to remove an item from a job, the screen builds an AlertDialog with a title and then assigns `builder.params.mMessage` directly, using the formatted `delete_item_from_job_dialog_message` string with `item.displayName()`. In `onCreate` it calls `getSupportActionBar().n(true)`. Both rely on internals: the params field is not meant to be touched, and `n` is an unclear name that I take to mean "show home as up". Any library update can break them. The fix is to call `builder.setMessage(...)` with the same formatted string, and `setDisplayHomeAsUpEnabled(true)`. Both match what the code appears to intend, so I am not adding any new behaviour.

`JobProduct.displayName` is becoming nullable in the same work. What `item.displayName()` returns here still needs a look, because a null value would be formatted into the message as the text "null". The presenter gets the same cleanup, swapping unclear calls for public ones. A test should check two things: the delete dialog shows the formatted message with the item's name and keeps both buttons, and the action bar on this screen shows the up arrow.